The barcode, document and face capture fragments each build their successful step result the same way. Each encodes the kept frame as JPEG using the configured quality, falling back to 100, and wraps the analyzer's outcome with that image. Having three copies invites drift: a change to quality handling or result wrapping must be repeated everywhere. We want this done in one shared place, with the results staying as they are today.

Today BarcodeAnalysisFragment, DocumentAnalysisFragment and FaceAnalysisFragment each repeat the same two steps once their acceptance check passes. They call ImageConverter.encodeNv21ToJpeg(frame, settings.analysis.jpegQuality ?: 100), then return RenbeDexWorkflowStep.Result.Success(FinalResultKt.toFinalResult(outcome, jpeg)). Only the ScanOutcome.Result subtype each one builds differs. They all extend CaptureScreenFragment, which already declares the abstract analyze(frame) returning RenbeDexWorkflowStep.Result?. So the natural home is a protected helper on that base class. It takes the outcome and the frame and returns the Success step. I'd rather have that than a top-level function, because it needs the fragment's settings, which the subclasses already read for the quality value.

The helper returns a non-null Result. The subclasses keep their own null returns for rejected frames: barcode on a user action, document when incomplete or on a user action, face when required checks are missing. Only the accepted branch changes. The subclasses then drop their FinalResultKt and ImageConverter imports, and the base class gains those plus ScanOutcome. The null quality fallback to 100 must carry over exactly. A test should pin that a kept frame yields Success whose final result carries the outcome and a JPEG at the configured quality, or 100 when none is set.